The help screen's send button accepts a message made only of spaces or line breaks. That message is trimmed to nothing and then submitted, so an empty feedback message reaches the server. Whitespace-only input should be refused the same way empty input already is.

In HelpActivity the tv_send click handler checks that edit_send's text is not equal to "" and that TextUtils.isEmpty is false. Those two checks test the same thing. A string of only spaces passes both, the progress dialog appears, and the message is sent. The existing comment says this text is trimmed before sending, so what actually arrives is empty. The fix is to trim in the guard itself, so the check matches what will be sent. I could also drop the redundant TextUtils.isEmpty check or add user feedback, but I will keep the change to the condition and update the comment to match.

Edge cases: text that is all whitespace, including newlines, is now refused. Text with real content plus surrounding spaces still goes through. A test should type only spaces, tap send, and confirm that no progress dialog shows and no message is sent. It should also confirm that padded real text is still sent.